String-decoding helpers in the codebase are called through several different names (StringDecoder.decode, StringDecryptor.decrypt, StringFog.decrypt, StringCrypto.designerMethodV2, StringCrypto.decode). We want every call site to go through one consistent helper, StringCrypto.decrypt. Then the code reads uniformly and callers don't break as the helper class changes.

In this class, the ad-loading path reports a failure with ApiResult(500, ...) when nativeData is null or not an express ad. The show path reports onAdShowFailed with ApiResult(503, ...). Both build their message text through StringCrypto.decode. Other classes call the same kind of helper under different names: StringDecoder.decode, StringDecryptor.decrypt, StringFog.decrypt and StringCrypto.designerMethodV2. The target is one entry point, StringCrypto.decrypt in com.syvetor.vipgift, so I switch both calls here to it. The byte arguments and the status codes stay exactly as they are.

I'm not leaving decode in place as an alias. Keeping two names is the inconsistency we're removing. That means any remaining callers of decode, designerMethodV2, StringDecoder, StringDecryptor or StringFog need a sweep. Classes that imported the old helpers also need their imports changed. I should check that StringCrypto.decrypt accepts the same (byte[], byte[]) arguments. A test should confirm that the 500 and 503 failure paths still fire with the same codes and messages as before.